The bid tests refer to the bidding kit's bid type, bidder types and their methods through short, meaningless names such as qtvWw, WG, mhD and hus. That makes the tests hard to read and maintain. They should use descriptive names throughout, with the same behaviour and assertions.

Today the Chartboost adapter test imports com.facebook.biddingkit.gen.qtvWw and types its bid helper and its local results with that name. The shared BidTestSupport.bid does the same. It takes a com.facebook.biddingkit.bidders.qtvWw, casts it to WG and calls mhD. None of those names say what they are, and the same short name turns up in different packages, so a reader can't tell a bid from a bidder. The gen type is being renamed to Bid, the bidder to AuctionBidder and BiddingBidder, and mhD to requestBid. This test therefore has to follow: its import, the return type of its private bid helper, and the local variable in bidsTheCachedPriceWithItsFloorAndNothingAtPriceZero.

I am only renaming, so no logic moves. The helper still delegates to BidTestSupport.bid with the "auction" id, and the assertions stay exactly as they are. That includes price 150, plat id 872 and the isHigherFloorPirce getter, whose spelling belongs to the bid type's API and is left alone here. The other adapter tests, such as InMobi, HyBid and IronSource, need the same import swap. This test passing again with unchanged assertions is what pins the rename down.